The spreadsheet preview shows wrong content for some workbooks. In files with Japanese phonetic guides, shared-string cells display the reading text glued onto the actual value. Workbooks containing chartsheets also produce bogus entries among the sheets. Cells should show only their real text, and only worksheets should be previewed.

When reading shared strings, the parser resets a buffer on each "si" start tag and appends the text of every "t" element it meets. Phonetic runs ("rPh") carry their own "t" children, so their reading text gets appended to the cell value. The fix is to skip everything inside an "rPh" element when its start tag arrives, by advancing the parser until the matching "rPh" end tag. Checking only for the end tag's name is enough, because "rPh" does not nest. A test should build a shared string that has a base "t" plus an "rPh" with its own "t", and assert that only the base text comes out.

The relationships loop keeps every non-external "Relationship" as a sheet target, and that includes chartsheets, which have no cell data. I'm excluding entries whose "Type" ends with "/chartsheet". A suffix check matches both the transitional and strict namespace URIs. The null-safe comparison keeps a relationship that has no Type attribute. A test should check that a workbook with one chartsheet previews only its worksheets.